On the new-sign screen, the elapsed-time timer thread sometimes keeps running after the screen is torn down. It goes on posting messages to the handler and lingers in the background. Stopping the timer should reliably end that thread whatever state it happens to be in.

Today destroyThread only interrupts timeThread when its state is Thread.State.RUNNABLE. The timer's run loop spends nearly all of its time sleeping between ticks, so it is usually TIMED_WAITING, and the interrupt is skipped. The reference is then cleared, but the thread keeps looping. Even when the interrupt does land during the sleep, the loop's catch block only prints the stack trace and then continues the do/while(true). The thread survives either way and keeps calling mHandler.sendMessage.

Both sides need fixing. I'll gate the interrupt on timeThread.isAlive(), which covers both RUNNABLE and TIMED_WAITING. I'll also return from run() when InterruptedException is caught. Checking for more states by name would be fragile, so isAlive() is the better test. No gap remains: an interrupt that arrives outside the sleep only sets the interrupt flag, and the next sleep then throws, so the thread still exits. The 500 ms sleep on the calling thread stays as it is. A test should check that after destroyThread the timer thread terminates and no further handler messages arrive.